The generated persistence classes (VariableValue_Impl and the other *_Impl business objects) misbehave inside an AtomicDBTransaction.

- Rolling back a transaction that inserted an object leaves the object marked as stored, as if the row still existed.
- Rolling back a transaction in which the object was only deleted leaves it flagged as deleted and still participating.
- Reloading a row inside a transaction leaves commit and rollback without the database image they need.
- refreshData fails outright when a pending change conflicts with another user's update, instead of reloading.

After rollback, objects should reflect the pre-transaction state, and refresh should always reload.

Right now the method that reads fields from a ResultSet finishes by setting currentDBImage to null. The idea is that preSet rebuilds the image before the next change. Commit and rollback, though, read currentDBImage directly, for example when rollback copies applicationId and the other fields from transactionImage.dbImage. So a reload that happens while a transactionImage is held leaves them with nothing to read. I'll keep the null reset, which outside a transaction still means "rebuild lazily". When transactionImage is non-null, I'll call updateDBImage() straight away so the image exists.

In insert(), stored = true is set before the connection is obtained. The catch blocks that reset it only wrap the statement, so a failure in getConnectionForUpdate leaves the object wrongly stored. I'll move the assignment to just before the try.

The bigger issue is what the transaction records about stored. One class's comment says the transaction image taken in updateDBImage records the object as stored. That means a rollback would treat an inserted object as pre-existing. After a successful insert under an AtomicDBTransaction, I'll set transactionImage.stored = false so rollback undoes the insert. This relies on transactionImage being non-null at that point whenever the provider is an AtomicDBTransaction. I still need to check that getConnectionForUpdate or updateDBImage always guarantees this, otherwise this line throws.

In rollback, the early return when transactionImage is null currently does nothing. The only way to join a transaction without an image is probably a delete, so that path should clear deleted and participatingInTransaction before returning.

refreshData calls save() first. An UpdateException there, meaning a conflict with another user's change, aborts the refresh. The caller is asking for the database's version anyway. I'll catch that exception, clear dirty, and carry on with the reload. Other exceptions, such as the one for a deleted object, still propagate.

The same edits apply to WarehouseSection_Impl, VariableDefinition_Impl, WarehouseSectionFileName_Impl and probably further generated classes. Tests should cover four cases:
- Insert and then roll back inside a transaction: the object ends up not stored.
- Delete and then roll back: deleted is false and the object no longer participates.
- Refresh mid-transaction and then roll back: no null image is hit.
- Refresh with a conflicting concurrent update: it reloads instead of throwing.